The transfer menu's click handlers, and similar handlers on other screens, get their navigation controller through a helper with an unclear name, `a_2.k`, that lives in an unrelated media-session package. Readers cannot tell what the call does, and the navigation flow is tied to that odd helper. Fragments should get their controller the standard way for the navigation library, so the code reads clearly. The gating and destinations must stay as they are: balance transfer, data transfer, loan, and the literal-id destination.

Each lambda in GeneralTransferClickListener checks `getViewModel().b()`. When it returns true, it calls `android.support.v4.media.session.a_2.k(fragment)` and then calls `f(id, n8.u0_2.b(new Pair[0]), null)` on the result. When it returns false, the tap does nothing. From its use, `a_2.k` returns the navigation controller for the fragment. Its name and package give no hint of that, and the same pattern appears in many other handlers. I want one clear call that everyone recognises: `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)`.

I am only swapping the lookup at each call site. The gate, the action ids, the empty-Pair bundle and the null options argument all stay. The hardcoded `2131361934` also stays a literal, as its comment warns. Adding a wrapper or an extension would just create another indirection to learn. I use the fully qualified name here to match the other Java call sites. The Kotlin files can import `NavHostFragment` instead.

I still need to confirm two things: that `findNavController` returns the same controller type that `f`, `g`, `j` and `navigate` are called on, and that `a_2.k` did nothing extra beyond the lookup. Some Kotlin files probably keep a now-unused `a_2` import, and I should tidy those. The same swap has to happen in every handler that uses `a_2.k`, including the back-navigation `j()` calls. A test should tap each of the four buttons. With `b()` true, each must reach its expected destination. With `b()` false, nothing must happen. A test should also cover a fragment that is not hosted in a NavHostFragment, to pin down how the lookup fails there.